The toilet details screen, like the other facility detail screens, is out of step with the shared toolbar, location-dialog and route-map APIs. The activity implements a dialog callback interface under an outdated name, and it launches navigation through an outdated route-map entry point. It also has no handle on its gradient toolbar. The screen should compile and behave consistently with the updated shared components.

ToiletDetailsActivity implements LocationDialogFragment.OnSettingListener. For navigation it calls RoutMapActivity.startForResult with the converted toilet bean and request code 2. The dialog fragment's listener is now named LocationDialogListener, so the activity has to implement that name. I also need to check that the callback method signatures still match what the activity overrides. The route-map launcher is now called start and takes the same three arguments. I keep request code 2 so that whatever result handling the activity has still lines up, though that handling probably needs a look. The analytics call after it stays as is. ServiceFacDetailActivity gets the same treatment: it binds the toolbar with @BindView(R.id.toolbar_gradient) into a GradientToolbar field. I mirror that here rather than looking the view up by hand, so the two detail activities stay alike.

Other parts of the same sweep touch the fragments. ToiletDetailsFragment now implements ToiletDetailsContract.View2 and calls setToolbarIcon and updateScrollAlpha. DensityUtils.shouldShowRationale becomes isPermissionDenied. The binding only works if the activity's layout really contains toolbar_gradient and ButterKnife binding runs in the base activity. Both still need checking, or the field stays null. A test should confirm that the navigation tap opens the route map with the toilet route and that the location dialog's callbacks reach the activity.